The tab screen does not set up reliably on the support ActionBar. setupTabs starts from a null action bar. The web-only server screen still asks the activity for the platform action bar, so the tabs never come up as they should. The favorites tab is also tagged "favorite", which does not match its fragment name. The tabs should build and switch correctly, including from the server fragment.

Right now setupTabs declares its ActionBar as null, and the method later calls addTab and newTab on that variable. Unless something in between assigns it, building the tabs fails with a null dereference. The fix that fits the activity is to take getSupportActionBar() at the point of declaration, since the favorites code path already navigates through getSupportActionBar(). I'm not adding a separate null check. The activity is meant to own a support action bar, so an absent one would be a setup bug that ought to surface. ServerWebOnlyFragment has the same mismatch: it imports the platform ActionBar and calls activity.getActionBar(). It needs the support type, and it has to cast to TabsActivity before calling getSupportActionBar(), which is valid because it already clears the activity when it isn't a TabsActivity.

I'm also renaming the favorites tab tag from "favorite" to "favorites", along with the comment that mentions it. Any lookups by that tag probably need a check. Edge case: when the account lookup fails, the meeting tab is dropped. The comment describes the favorites position as tabCount - 3 so it stays correct with either 6 tabs or 5. A test should check that the tabs build in both cases, that jumping to favorites selects the right tab, and that the server fragment selects tab 0.